HomeActivity has a few spots that are harder to read than they need to be. A local named songDir actually holds a whole saved song record, not a directory. Two other locals, a boolean and a Uri, exist only to be used once on the next line. This is a readability cleanup that goes with similar renames elsewhere in the app, and it must not change behaviour.

In the database setup path, HomeActivity calls getMusic with the SAVE_SONG preference. The returned ItemModel is stored in a local called songDir. The code then writes that item's mDir back to SAVE_SONG and assigns the item to Globals' mNotiItem. The name suggests a path string, but it is a full ItemModel, so I'm renaming it savedSong. The other activities are getting matching cleanups: sCustomDialog becomes mCustomDialog, addToLyric becomes addToPlaylist, and a misnamed path local becomes action. This keeps HomeActivity consistent with them.

I'm also inlining two single-use locals. The isPermission boolean now goes straight into the if around replaceActivity. The settings Uri is built inline, inside the Intent passed to startActivity. Call order stays the same. checkPermissions still runs only in the else branch, after the package-name check. The toast is still shown before the settings screen opens. The delayed flag reset is untouched. I'm not touching the comment saying finish() only schedules the close, or the cleanup after it.

Since behaviour is meant to be unchanged, a test would only need to confirm a few things. With permissions granted, replaceActivity is still reached. With SAVE_SONG pointing at a stored song, mNotiItem is set and the preference is rewritten with that song's mDir. The denied-permission flow still opens the app details settings for this package.